SearchFirmViewModel, like the other list screens, still reads rows through the old listLiveData.items accessor and sets the attention flag by property assignment. The list base class now exposes rows differently, so this code is out of step with it. The search-firm screen should use the current list API without changing how it behaves.

The view model reads listLiveData.items in two places. The first is where it decides isHasTwoLines for the first firm of a page: two lines only when nothing is loaded yet and the page holds exactly one firm. The second is onLoginStatusChanged, where status 2 clears every IFirmAttentionStatus flag locally and then calls notifyDataChanged. The shared list layer is moving to an items.list accessor, and sibling view models such as ComingViewModel and RankTabViewModel are switching to it the same way. So this is probably a mechanical port, not a logic change.

I'll swap the accessor and call setAttentionStatus(false) instead of assigning isAttentionStatus. I'm assuming the interface now exposes a setter, and I should confirm that. The size check and the status branching stay exactly as they are. The fragment needs the matching items.list change as well. A test should pin down three things: isHasTwoLines is true only for an empty list with a single-result page, status 2 clears every flag, and an empty list returns early.